VerbMgr still builds its Verb from the infinitive alone, but Verb now expects to be given a source for its verb data, as the new conjugator screen does. Until VerbMgr supplies one, it cannot conjugate anything. The tense labels it attaches to conjugated results are also still the English names "imperfect", "future", "conditional" and "present_subj". They should use the Spanish tense names so that stored and displayed tenses agree.

Right now VerbMgr creates its verb with new Verb(verb) and then wraps each tense in a ConjugatedVerbEntity tagged with a string label. The labels are "present", "imperfect", "future", "conditional" and "present_subj". Verb now takes a data source as a second argument; the new SpanishConjugator activity passes a SpanishDbAdapter, for example. The single-argument call therefore no longer fits.

VerbMgr is not an Activity, so it has no Context to hand to SpanishDbAdapter. I give it a SqliteVerbDataSource instead and leave the rest of the verb logic alone. For the labels, I switch the imperfect, future, conditional and present subjunctive tags to "imperfecto", "futuro", "condicional" and "subjunctivo". That matches the Spanish naming that appears in the conjugator view ids (Imperfecto, Futuro). "present" stays as it is. I still need to check how the preterite label is spelled further down, and whether anything reads these entities by the old English strings, such as queries, stored rows or lookups. Any such reader has to move to the new names in the same step, or existing data will stop matching.

The control flow stays as it is. success still gates the rows that dereference cPret, cFuture and cCond. A test should build a regular verb through VerbMgr with a SqliteVerbDataSource and check that the entities carry the Spanish labels. It should also cover an irregular future or conditional verb to confirm that success goes false and the null entities are not printed.